ThreadRandomSource is built on an in-house random-source base class and an in-house null-check helper. It should plug into Kotlin's standard random abstraction and its intrinsic null checks. That way it works wherever kotlin.random expects a platform-backed Random, instead of only with our own base class.

Today ThreadRandomSource extends app.randomness.AbstractRandomSource and overrides createRandom, which returns ThreadLocalRandom.current(). Before returning it runs Checks.checkNotNull(random, "current()"), so it fails fast if current() gives null for this thread. The related code is moving onto kotlin-stdlib: the coroutine helpers are switching to Continuation, CoroutineContext and Intrinsics, and another class is delegating its null checks to Intrinsics. This class should follow, extending kotlin.random.AbstractPlatformRandom and overriding its getImpl hook. A thin adapter around our old base class would keep the duplicate abstraction alive, so I'm not doing that.

The null guard stays and uses Intrinsics.checkNotNullExpressionValue with the same "current()" label, keeping the fail-fast behaviour. The returned value is still the calling thread's ThreadLocalRandom. Any callers that still use createRandom or the old base type probably need updating, and Checks may become unused. A test should pin down that getImpl returns ThreadLocalRandom.current() on the calling thread.